On the evaluators' course list, if I expand the judge courses and then pull to refresh, and the new response has no judge courses, the old judge rows (for example c4) still appear. A refresh should show only what the server now returns, with evaluator courses intact.

Today setJudgeCourseBean stores the new bean and refreshes the clone only when getJudge() is non-null. It then calls initGroupStatus in every case. initGroupStatus applies the collapsed or expanded state, and expandGroup reads from the clone. So when a refresh arrives without judges, the clone still holds the previous load's judge courses. Re-applying the group state then probably brings those stale rows back. Clearing the clone would be another option, but the clone and its group state only mean something when judges exist. Moving initGroupStatus inside the same non-null branch keeps the two together and leaves the list to follow the new bean. I'll update the doc comment to say both happen only when judges exist.

The null-bean case still throws as before. A Robolectric test should cover the whole flow. Load with a judge and an evaluator, expand with clickHeaderView, and check that c4 shows. Then refresh with only the evaluator and assert that c4 is gone and c5 remains.